On the password-reset verification code screen, tapping the "get code" button more than once leaves the old countdown running beside the new one, so the label flickers or shows wrong values. Leaving the screen mid-countdown keeps a timer alive that still updates the destroyed view. Only one countdown should run, and it should stop with the screen.

Right now every tap on tv_verify_code creates a fresh CountDownTimerUtils with 60000 ms and 1000 ms ticks and assigns it to countDownTimer. It also calls viewModel.sendVerifyCode. The previous timer is never stopped, so its ticks keep writing to mBinding.tvVerifyCode alongside the new one. The activity also has no teardown, so a running timer outlives the activity. That probably holds the activity and its binding alive until the countdown finishes.

I'll cancel any existing countDownTimer before creating a new one. I'll also override onDestroy to cancel it and set the field to null before calling super. I'm assuming CountDownTimerUtils exposes cancel(), likely as an Android CountDownTimer subclass, and that its constructor starts the countdown or something else starts it; I should check both. Tapping while a countdown runs still sends a new code request, and I'm leaving that behaviour as it is. A test should tap twice and check that only one timer drives the label. It should also destroy the activity mid-countdown and check that no further ticks touch the view.